When an ExpandableStickyListHeadersListView is given an adapter and that adapter later adds rows and calls notifyDataSetChanged(), the list does not pick up the new rows. Its count stays at the old size until something else forces a refresh. Callers expect the usual ListView contract: announcing a change on the adapter they passed in should be enough for the list to see the new data. Without this, lists that load more items or update in place show stale content.

The expandable list does not show the caller's adapter directly. It wraps it in ExpandableStickyAdapter, which holds the caller's StickyListHeadersAdapter as inner. The list's observers are registered through the wrapper, which is a BaseAdapter with its own observable, so they only hear notifications the wrapper itself sends. When the caller calls notifyDataSetChanged() on their own adapter, that fires on inner's observable, and nothing is listening there. The change never reaches the list.

One option is for the wrapper to register its own observer on inner and forward each event with its own notify calls. That needs extra state and lifecycle handling. The other is to override registerDataSetObserver and unregisterDataSetObserver so each observer goes onto both super and inner. I prefer the second. It is small, it keeps unregistration symmetric so nothing leaks when the list drops the adapter, and notifications the wrapper raises itself, probably on expand or collapse, still reach the list through super. The catch is that an observer can hear both channels. I should check whether anything makes the wrapper call its own notify in reaction to inner's changes, since that would double-fire, though a second change notice should only cause a redundant refresh.

The test needs a minimal BaseAdapter that implements StickyListHeadersAdapter over a mutable list, starting with one row. Set it on an ExpandableStickyListHeadersListView and lay the list out. Then append two rows, call notifyDataSetChanged on the caller's adapter, and assert getCount() is 3, which proves the notification crossed the wrapper.